The diet search presenter chains its API observables through an unclear `.a(...)` call when it attaches the `DialogRequest` loading dialog. Requests should instead go through the standard RxJava transformer hook, matching the other screens, so that the code builds and the loading dialog still appears while searching.

In this presenter, both `getSerachResult` and `searchDiet` call an `ApiFactory` method (`getDietItemsByQuery` and `searchDiet`), pass `DialogRequest.newInstance((Activity) context)` to `.a(...)`, and then subscribe with a `ToastErrorListener`. `DialogRequest` is used as a transformer that wraps the request with a progress dialog. The name `.a` is unclear and probably does not resolve against the Observable API, so the fix is to call `compose`. That is the operator meant for applying a transformer. Other callers across the app are being switched the same way, for example the diet detail presenter, the login screens and the community screens, so this file should follow the same pattern rather than get a one-off helper.

The `(Activity) context` cast stays as it is, which means the presenter still requires an Activity context. The subscriber logic does not change. A check should confirm that the project compiles and that a diet search still shows and then dismisses the loading dialog around the request.